The presenter that runs the contact sync for the main screen implements an interface named as if it were a view. This misstates its role and confuses anyone reading the sync code. The sync listener contract needs a name that says it is a callback.

Right now GeldboteMainPresenter implements ContactSync.SyncView. The class comment says it runs the contact sync and builds the tabs only after the sync succeeds. It also declares its own MainView, which is the real view it drives, though GBMainFragment implements BalanceBar.MainView rather than that. So a presenter implementing a "SyncView" reads backwards. The nested interface in ContactSync is really the set of notifications the sync sends back to whoever started it. I'll rename it to SyncCallback inside ContactSync. A rename fits better than adding a second interface next to the old one, because that would leave two names for the same contract.

Every implementer has to follow the rename. In this file that means the import and the implements clause. BlockedContactsManager.startSync creates an anonymous ContactSync.SyncView and must switch too, and its @Override methods must match whatever method names the interface declares. I still need to check those names carefully. Any other reference to ContactSync.SyncView in the project also needs checking. Behaviour should stay the same, so a test should confirm the presenter still builds the tabs only on a successful sync.